The course and subject list adapters cannot be built without per-group child lists. When those lists are missing, asking how many videos a course has, or how many courses a subject has, probably fails instead of answering. The adapters should report zero children for every group, so screens can show groups before their children load.

My reading is that the adapters look up a group's children by indexing straight into the child lists passed to the constructor. If that argument is null, getChildrenCount probably throws rather than returning 0. CwareAdapter probably shares this path with GroupedExpandableAdapter, so the subject screen is likely to fail the same way. I want one guard in the shared adapter code that treats a missing outer list as empty. The other option is to make every caller build empty lists, but that repeats the same workaround at each call site and the next caller can still forget it. getChild and any other method that reads the child lists need the same check, or they will still fail later.

Inside each test I pin this down once the groups have loaded. In CwareVideoActivityTest I build a CwareAdapter from the activity, its cwares and null, and assert getChildrenCount(0) is 0. This is safe because the list already shows two courses, so group 0 exists. SubjectActivityTest does the same with GroupedExpandableAdapter and the activity's groups.